The fast-click guard that debounces taps and key presses lives in the general Global utility class, mixed in with login and settings state. It should sit in its own click-focused helper so debounce behaviour is easy to find and reuse. The existing timing windows stay the same.

In PayFragment the face-pay handler returns early when Global.isFastClick(view, 3000) reports a repeat tap within 3000 ms. That stops a second face session from starting on top of a pending one. The same check appears elsewhere. PayActivity uses isFastClick(3000), TurnoverDetailActivity calls the no-argument form before printing, and the keyboard handlers use isFastClick(2000). Global mixes this with unrelated concerns such as logout and the SharedPreferences helper. I want the debounce in a dedicated ClickUtil and every call site pointed at it.

This is a straight rename of the call site. I keep the view argument and the 3000 ms window, so behaviour should not change. ClickUtil probably needs all three overloads: view plus time, time only, and no argument. I should check whether anything still calls Global.isFastClick before deleting it. One thing a test should pin down is whether calls with different views share one timestamp, or whether a tap on one button can block another.